In the school people list, rows for users without a location or without a level number can show a stale distance or "Lv." value left over from another user whose row was recycled. These fields should show blank when the data is missing, so each row only shows its own user's information.

The adapter binds each user into a recycled view holder. Right now `distance` only gets text when `userInfo.getLocation()` is non-null, and `mTvLv` only gets "Lv." plus the level when `getLevel().getLv()` is non-empty. When either is missing, the view keeps whatever an earlier bind put there. In a RecyclerView that means a stale distance or level from a different user. The comments even say the text "is not set" and "is only set", which describes the bug.

The fix I want is an else branch on each check that sets the text to an empty string. I could hide the views instead, but the other branches never change their visibility. Toggling it in only one place would mean restoring it on every later bind too, and it could also shift the layout. Clearing the text keeps things simple. `getLevel()` itself is still assumed non-null, same as before. A test should bind a holder with a user that has a location and level, then rebind it with one that has neither, and check both texts are empty.